Pressing the system Back button during the start (onboarding) flow does not move back through its steps. It should return to the previous step, and on the first step it should close the flow. Without this, users who leave a step open cannot easily retrace it.

StartFlow works out the current step's index from start.at within plan and draws StartContent with all the view models and UI callbacks. Nothing in this composable intercepts Back, so the system Back does not step backward through the plan. I want to register a back handler only while a step is open, which means only when start.at is non-null. The handler needs the plan, the view model, the current step and startUi. With those it can find the previous step or, on the first step, close the flow. I'm placing it right after StartContent in the same composable. A separate screen-level handler would have to duplicate the plan lookup.

S3.l_2.p seems to take the enabled flag last, and the 0, 0 arguments are probably defaults or a mask. Their exact meaning is unclear to me, and I still need to confirm the parameter order. Edge cases to check are a null start.at, where the handler is disabled and Back falls through to the system, and a step missing from plan, where indexOf returns -1. Tests should pin three things: Back on step N goes to step N−1, Back on the first step closes the flow, and Back with no step open is left alone.